The type that carries per-enemy tuning values is called GameResources, a name that says nothing about what it holds. Readers of Enemy, the pooled actors and the pool mistake it for an asset container. The type should be named for what it actually carries, per-enemy stats, throughout the enemy code.

Enemy.setup and Enemy.reset take a GameResources parameter. reset reads fields like range off it straight into levelConfig.speed. ZombieActor, FlyEnemy, ZidanEnemy and TankEnemy do the same, and TankEnemy.respawn reads defense. So the object is really a bundle of combat and tuning numbers for one enemy. The name suggests textures or atlases, and that is confusing next to real asset calls such as ResourceManager.loadAtlas. I'm renaming the class itself to EnemyStats rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every consumer only reads fields anyway.

Java signatures must match exactly for the @Override methods in ZombieActor, FlyEnemy and ZidanEnemy to still compile as overrides. Because of that, the abstract base, every subclass, the ActorPool obtain methods, TankEnemy's constructor and respawn, and the local in TankEnemy that takes Balance.createConfig's return value all have to switch together. Balance.createConfig's return type and any other callers probably need updating as well. There is no behaviour change. A full compile plus a quick spawn of each enemy type is the real check.